The grid code compares selection, track, float and merge modes against bare integers like 0, 2 and 3. A reader can't tell what "mode 2" means without looking up the setter. The comparisons should read by meaning, so the rules stay clear and a wrong number is easier to catch.

In GXCore1, isSelectionEnabled treats a selection mode of 0 as "off". setSelectionEnabled writes 0 or 3, and the shift-key handler only extends the range when the mode is 3 or 2. Nothing at these sites says that 0 is none, 1 is header only, 2 is cell only and 3 is all. The same habit shows up in the mouse controllers, the tree view, resizing, float cells and merge cells. That is where the confusion comes from. I'll use the named constants on GXProperties (nNone, nHeaderOnly, nCellOnly, nAll, and the track, float and merge ones). I won't add an enum, because the properties API stores and returns plain ints, and callers outside this code pass ints too.

The values don't change, so behaviour should stay exactly the same. Code that sits outside GXProperties, like GXTreeView, needs the import. The whole project still needs a search for leftover literals. A test should pin setSelectionEnabled(true/false) to the stored mode, and check that shift-extend works in the cell-only and all modes but not in header-only.